The shared sticker data class sits in an ads package, and its static field stickerName does not say that it holds the currently selected pack. Move the class into a stickers package and give the field a name that states its role, so readers stop confusing it with per-sticker names.

Today every pack listener, including LoveBirdClickListener2, writes StickerData.stickerName before it builds the Intent to ViewStickers. The class is imported from app.ads.data, which is a misleading home for sticker state. The field is global and overwritten on each tap, so its meaning is really "which pack was picked last." The other listeners also call host.g(), whose name is unclear. Those call sites move to getActivity(). This file already uses owner.getActivity(), so only the import and the field name change here.

I am renaming rather than adding an alias, because two names for one static value would invite drift. Every writer and reader has to move at once: the listeners, and probably ViewStickers or whatever reads the field, which still needs a look. The comment here stresses that the static value, "LoveBirds", differs from the "text" extra, "Love Bird 2", so that mismatch must stay. A test should check that tapping sets selectedPackName to the expected string and launches ViewStickers with the expected extras.